The SDK-auth request step and the create-OTP step each decide for themselves how a server answer becomes a screen effect: success, a retry offer when there is no connection, or an error. The two copies can drift apart. Both should report answers in one consistent way, so that a missing connection always offers a retry that repeats the same call.

SdkAuthRequestBlock calls authorizeSdk on the OtpApiImpl state holder and matches on the ContentResponse. A Success becomes SdkAuthResponseEvent with the non-null data. A Failure whose error is ErrorEntity.NoInternet becomes ExceptionState wrapping NoInternetConnectionError, and its retry re-runs useCase.runHandler. Any other failure becomes ErrorResult. The result then goes to the event channel cast to EffectHandler through handleEffect. BonusesActionBlock has the same structure with different effects, so I am putting the shared part in one generic extension on EffectHandler. It takes the answer, a suspend retry, an error constructor and a success mapper, and passes constructor references for the simple cases. I am not reusing the order-screen failureStage mapping, because that one splits out time-outs and unknown errors, while these blocks send every non-connection error to their own error effect.

The behaviour has to stay exactly the same. Success still unwraps data with !!, so null data on success still throws. The retry lambda still calls runHandler with the same params and dispatcher. The ContentResponse and ErrorEntity imports are no longer needed here. A test should check both outcomes: auth success yields SdkAuthResponseEvent, and with no connection the retry offer repeats the request.